Some code calls the refresh-finishing helper and the home-device broadcast helper in receiver style, for example `layout.finishRefreshAndLoadMoreNoMoreData(page, total)` or `context.sendHomeDeviceBroadcast()`. Those calls don't compile today. Both call styles should work, so these callers build without rewriting every call site.

Today the two utilities are plain top-level functions. `finishRefreshAndLoadMoreNoMoreData` takes a nullable `SmartRefreshLayout` as its first parameter, followed by `currentPage` and the later page parameters. `sendHomeDeviceBroadcast` takes a `Context` and posts a `BaseEventBean(3, true)` event. Callers that use them as extensions on the layout or context fail to compile. Several of the other changed files add similar accessors elsewhere for the same reason.

I'll add thin extension overloads that only delegate to the existing functions, so the logic stays in one place. The receiver for the refresh helper must stay nullable, because call sites probably pass a `SmartRefreshLayout?` property. An extension compiles to the same JVM static signature as the existing function in the same file class, so each overload needs a distinct `@JvmName` to avoid a platform declaration clash. I'll give the extension `defaultStartPage` a default of 0. Whether that matches the existing function's default still needs a look. A test should check that both call styles give identical results for a null layout and for a real one, and that both broadcast forms post the same event.